The EHCache adapter has some tidiness problems that make it harder to read and maintain. Several lookups cast their results by hand even though the APIs they call already return the right type. One private helper that applies a policy's time-to-live settings is misspelled "Exiration". The surrounding cache engine classes also use underscore-prefixed parameter names and a confusingly named connection-factory field. I'd like this cleaned up so the code reads clearly and the compiler's own type checking does the work, with no change in behaviour for callers or for the public getters and setters.

In EHCacheAdapter, four places take a value from a typed lookup and then cast it by hand. The JMS connection thread comes from KarstData.get with JMSConnectionThread.class and is cast to JMSConnectionThread. The JMS flag comes from KarstData.get with Boolean.class and a Boolean.FALSE default and is cast to Boolean. Two CacheConfiguration lookups go through cMgrConfiguration.getCacheConfigurations().get(...) and are cast to CacheConfiguration: one in the cache-building path under this.cacheName, and one in the template lookup. Since KarstData.get is given the target class, it probably returns that type already. The configuration map is probably keyed by name with CacheConfiguration values. If so, the casts only add noise and hide what the compiler already knows. I still need to check both signatures before dropping the casts, because a raw Object return would make the code fail to compile without them.

The second problem is a name. The private method that applies a policy's Expiration block is called updateExirationSettings. It sits next to updateEvictionSettings, updateOperationMode and updateDurability inside updateCacheConfigurationFromPolicy. The misspelling makes it easy to miss when searching for where time-to-live is handled. It is private, so renaming it to updateExpirationSettings only touches its declaration and the single call in updateCacheConfigurationFromPolicy. Nothing outside the class can depend on it.

The same kind of cleanup belongs in the neighbouring classes. CacheEngine.parsePolicy and CacheEngineEnvironment.setCachePolicy use an underscore-prefixed parameter. Renaming it means updating every use inside the method, including the one in the CacheException message in parsePolicy, so the message still includes the policy text. In setCachePolicy, the parameter will share the field's name, so the assignment has to keep `this.` on the left.

In CacheEngineEnvironment, the field connectionConnectionFactory holds a ConnectionFactoryFactory. I'll rename the field to connectionFactoryFactory to match its type. I'll leave the public setConnectionConnectionFactory and getConnectionConnectionFactory names alone. EHCacheAdapter.updateJmsSettings calls getConnectionConnectionFactory, and other callers probably rely on both methods, so renaming them would break the API for a cosmetic gain. Only the field and the setter's parameter change.

None of this should change behaviour, so the tests only need to confirm that nothing moved. A policy with an expiration block should still set time-to-live on the built cache configuration, which proves the renamed helper is still wired in. An unknown template name should still fall back to the default cache configuration. With the JMS flag missing, JMS should stay off and the connection thread should stay null. A connection factory factory set through the environment should come back from the getter. Malformed policy XML should still raise a CacheException whose message contains the policy text.